The reader settings code that loads, saves and applies the EPUB preferences no longer matches the settings model it works with. It still reads the theme and page layout through short, unclear member names and a cached entries list. The model now exposes named fields: a `value` string on each enum, `theme`, `pdfMode` and `keepScreenOn` on `EpubPreferences`, and a `PageMode` enum for the layout. Loading, saving and the theme-driven colour choice should work against that model again. The stored preference strings and their fallback behaviour must stay exactly as they are.

Right now `loadSettings`-style logic reads the "theme", "pageLayout" and "keepScreenOn" keys from SharedPreferences. It walks the theme entries through a static list held on `ThemeMode2` (the `r` member) and compares each entry's `l` string to the stored key. A missing or unknown theme falls back to `ThemeMode2.SYSTEM`. It does the same for layouts through `PageLayout.p` and `PageLayout.l`, falling back to `SCROLLING`, and builds `EpubPreferences` with those values, the keepScreenOn flag and 75. `saveSettings` writes `settings.c.l`, `settings.e.l` and `settings.f`. The composable reads `.c` to get the theme for `PageRenderer.forTheme`. These short names tell a reader nothing, and they no longer line up with how the model types are described now: a `value` string per enum entry, a `PageMode` enum, and `theme`/`pdfMode`/`keepScreenOn` fields on `EpubPreferences`.

The fix is to point every access at those named members. I won't keep a cached static entries list. I'll build an `EnumArrayList` from `ThemeMode2.values()` and `PageMode.values()` at the call site and hand its `values` array to `ArrayIterator`. The iterator takes an array, so passing the list object itself would be wrong. I still need to confirm that `EnumArrayList` exposes that `values` field and has a constructor taking the array. Allocating a small list on each load is cheap, and it drops the dependency on a hidden static member. I'll keep the `getClass()` null checks and the loop shapes as they are, so the matching behaviour doesn't shift.

The `pageLayout` local now has type `PageMode`, and `EpubPreferences` has to accept that in its second constructor slot. The layout is stored in a field called `pdfMode`, which is an odd name for a reflowable layout. I'll keep it because that is what the model exposes, and renaming it would reach beyond this file. In the composable, only the two `.c` reads become `.theme`. The remember keys stay on the theme ordinal and the scheme ordinal, so colours still rebuild under the same conditions.

The main edge case is persisted data. The preference keys and the stored strings must not change, or users lose their saved theme and layout. I'm only changing how the string is reached, not what it contains. I should still check that each `value` holds the same text the old `l` member did. A null `themeKey` or `layoutKey` still matches nothing, because `value.equals(null)` is false, so the SYSTEM and SCROLLING fallbacks still apply. keepScreenOn still defaults to false.

A test should save settings and load them back for every theme and every `PageMode`, and expect identical values. It should also seed the preferences with hand-written legacy strings to prove that older saves still parse. Other cases to cover: a missing theme falls back to SYSTEM, an unrecognised layout string falls back to SCROLLING, and keepScreenOn defaults to false when absent. The loaded `EpubPreferences` should still carry the fourth value of 75.